The state reducers in the loading view models implement a project-local single-argument callback interface, functions.OnEventCallback. Kotlin code that expects a plain one-argument function type therefore cannot accept them. They should be usable anywhere a standard Kotlin one-argument function is expected, so callers need no adapters.

Right now DetailEventReducer implements functions.OnEventCallback. It captures a classId and a LoadingDetailContract.Event, and its invoke(Object) maps a detail State to the next one, with classId choosing the handler. The sibling reducers in this package follow the same pattern: StateFunctionDispatcher, LoadingEventReducer, LoadingModelReducer, DetailModelReducer, ThrowableStateReducer, BooleanStateReducer, SuccessStateReducer and SortItemStateReducer. The custom interface duplicates what kotlin.jvm.functions.Function1 already provides with the same invoke(Object) shape. Because of it, these objects cannot be handed directly to Kotlin APIs that take a one-argument lambda.

I'll switch each of them to implement Function1 and leave invoke's body untouched. I'll also drop the @Override comment that names the old interface, since it would be stale. Wrapping each reducer at the call sites would also work, but it adds noise everywhere they are used. Callers that store or type these as OnEventCallback still need a look, and so does whether that interface has any other users. A test should confirm each reducer is assignable to Function1 and returns the same State as before for each classId.